The home screen presenter has no single way to load everything the home page needs. A caller has to know and invoke each section separately: banners, the unread and total counts, the first page of tasks, dubs, classes and the image referer. The home presenter, like the splash, message and task presenters, also types its `onSubscribe` handles with an unclear class instead of RxJava's `Disposable`, which the shared subscriber now uses. The home page should fill in from one call, and these presenters should build against the current subscriber.

Right now the home presenter exposes `loadTasks(page)`, `loadDubs`, `loadClasses`, `loadUnreadCount`, `loadTotalCount`, `loadBanners` and `loadReferer`. Each one subscribes an `HttpResultSubscriber` to a model fetch and passes the handle from `onSubscribe` to `addSubscription`. Nothing ties them together, so whoever opens the home page has to call each one, and the order and completeness depend on the caller.

The subscription handle is declared as `b_2` from `d.a.a0`, and it is unclear what that type is. `HttpResultSubscriber` implements RxJava's `Observer<HttpResult<T>>` and declares `onSubscribe(Disposable d)`. So an `onSubscribe(b_2 d)` marked `@Override` no longer matches anything, and the anonymous subscribers stop compiling. The fix is to import `io.reactivex.disposables.Disposable` and change each `onSubscribe` signature.

The same mismatch exists in the splash, message and task presenters and in the STS credential provider. I'll make the same import and signature change in every one of those places, not only in this file, so the whole tree agrees on one handle type. I also need to check that `addSubscription` in `BasePresenter` accepts a `Disposable`. It probably does, since the class presenters already pass one to it.

For the aggregate entry point I'm adding a single overridden method that calls banners, unread count, total count, `loadTasks(1)`, dubs, classes and the referer, in that order. Putting it in the presenter keeps the list of sections in one place; otherwise the view would have to repeat the sequence. Because it carries `@Override`, the `HomePresenter` contract has to declare it too, so that interface needs a look.

Each load subscribes on its own and reports to the view on its own. A failing section goes through its own `onError` and does not stop the others from loading. Tasks always start at page 1 here, and later pages still go through `loadTasks(page)` directly. I'm leaving the loaders' internal handling as it is.

A test should mock the model and pin down three things:
- One aggregate call triggers each of the seven fetches exactly once, with tasks requested for page 1.
- Every subscription passes through `addSubscription`, so it is disposed with the presenter.
- A failure in one fetch still lets the other sections reach the view.